The publish screens (shop, rent house, job, second-hand, car) handle photo results by matching raw request codes 22 for camera and 24 for gallery. These unexplained numbers must stay in sync with whatever launches the camera or gallery. The screens should match against the photo helper's shared request-code definitions instead, so the codes have a single source.

In PublishShopActivity's onActivityResult, when resultCode is RESULT_OK, the switch on requestCode uses literal 22 for the camera path, which compresses the pre-generated imagePath. It uses literal 24 for the gallery path, which bails out if data or data.getData() is null. The same literals are repeated in PublishRentHouseActivity, PublishJobActivity, PublishErShouActivity and PublishCarActivity. Only the Chinese comments say what the numbers mean. If the launching side ever changes a code, these switches silently stop matching and the picked image is dropped.

I'll switch every case label to TakePhotoHelper.TAKE_PHOTO_FROM_CAMERA and TakePhotoHelper.TAKE_PHOTO_FROM_GALLERY. Those constants need to be compile-time constants so they are legal case labels, and their values probably remain 22 and 24. I still need to confirm that the helper's launch calls use the same constants. Behaviour should not change. A test should check that results carrying the helper's camera and gallery codes still reach compression in each activity.